When a user account is deleted in user administration, either the current user deleting their own account or an admin deleting another user from the table, the user's access data stays in the database as orphaned rows. Deleting a user should remove their access data too, so nothing stale is left behind.

Today, deleting the logged-in user's own account issues a DELETE on user_account by id and then calls Main.exit(). Deleting another user goes through DBHelpFunctions.deleteFromTable on tableUser and then resets the selection, the text fields and the delete button. Neither path touches the access data tied to that user, so those rows outlive the account. I want one helper on User that deletes access data by user id, probably `deleteAccessdataByUserId`, and I'll call it in both branches with the same dbAccess and userId. In the self-delete branch the call has to come before Main.exit(), or it never runs. In the other branch I only call it when isDeleted is true, so a failed or cancelled delete leaves the access data alone. Keeping the logic on User avoids writing SQL twice here, and other callers can reuse it. I still need to check that userId holds the selected row's id in the table branch too. A test should delete a user through each path and assert that no access data rows remain for that id, and that a failed delete keeps them.